The refuelling drogue's hose behaves wrongly around its block. With no hose segments yet, the root is not held at the block's centre and drifts. When the hose pays out, it seems to start from the block's corner rather than hanging straight down from the centre. When docked, the end does not stay on the fluid port's probe, and the client draws it somewhere other than where the server holds it. The hose should hang from the block centre, pay out straight below it, and sit exactly on the probe on both server and client. Once released, it should swing back under its block and reel in cleanly.

Right now the drogue's pinning code in RefuelingDrogueBlockEntity only runs when the rope has more than two nodes. A fresh drogue, or one with a single short segment, has every node free, so the root simply falls. Separately, physTick passes the lower corner of the block to physicsRope.setLength, while the pinning code uses the block's centre. So new length is measured from the corner, and the rope pays out offset half a block in x and z. Both places should agree on worldPosition.getCenter().

The root has no reason to depend on rope length. I want it pinned whenever there is at least one node. The probe end is different: it needs a segment in between, or the root and end would be the same constrained pair. So the more-than-two check moves onto the connect branch only. connectInfo stays read once into a local, as now, because the tick can clear it.

Pinning by setPosition alone leaves lastPosition behind. In a Verlet node, that difference is velocity. A node teleported to the probe each frame therefore carries a bogus velocity into whatever reads lastPosition, and probably into interpolation on the client, which is why the drawn end can sit away from the probe. I'll set lastPosition alongside position for both the drogue root and the probe end. FluidPumpBlockEntity pins its root and hose end the same way, so it gets the same fix. Its test should gain a matching client-side check against getHoseEnd at partial ticks 0 and 1.

There is also RotationConstraint. The RopeNode doc says static nodes are never moved by distance constraints, but the bend constraint moves a, b and c unconditionally. The FixedRotationConstraint at the probe end, and bending near the root, can therefore drag pinned nodes off their anchors. Rather than re-pin after every solver pass, I'll skip static nodes in the rotation constraint, matching the distance constraints, and widen the RopeNode doc to say bend constraints too.

Edge cases: during payout the rope must never be longer than what has been paid out, and it must stay vertically below the centre. When the port's power is cut while the ship has moved, the hose should drop and swing under the drogue, not fly off. Once reeled in, every node must stay within a block of the centre, not jitter. Re-powering the port after reel-in should not reconnect it. Because the hose now hangs from the centre, the existing RefuelingDrogueTest expectation for it resting on blocks needs revisiting. The supporting layer and the end height probably shift, and the strict per-segment distance and angle checks may be better replaced by monotone descent plus a final resting height.

In RopeTest I'll add two tests. The first places a drogue with no hoses and ticks it. It checks that the root sits at P's centre, then adds a hose and powers it. For the first 50 ticks, no node may be farther than getLength plus a little or off the vertical axis. After that the tip must be below 36, and a reel-in must keep everything near. The second builds matching ships on client and server and docks to a probed fluid port. It asserts ConnectedTo in the update tag and a tip y of 35, and that RopeRenderer.getClientNodes' last node matches the server tip at partial ticks 0 and 1. Then it moves the ship, unpowers the port, and checks the tip stays below 37.5 while swinging, then reels in. Finally it confirms that re-powering does not reconnect.